In the test window, one of the file-export actions still writes its output file when the calculation behind it throws. The user gets an empty file and no message in the window; the stack trace only goes to the console. The failure should be reported in the window like other errors, and no file should be written.

Right now the action around line 347 runs the calculation with precision, weather and defaultObserver inside a try block. When that call throws, the catch only calls e.printStackTrace(). Execution then falls through to FileHandler.writeStringArrayList(filename, output), so output is written even though the calculation failed, probably as an empty list. I'll call ErrorHandler.printError in that catch, passing messages, locale, location, weather, observer, options, criterion and textOutput, and then return so the write step never runs. I need to check that each of those names is in scope at that point, since the calculation itself uses defaultObserver. I'm reusing the existing ErrorHandler so this failure shows up the same way other errors in the window do, rather than adding a separate dialog. Only ErrorHandler needs importing.

The moonStill action further down keeps the empty-file behaviour. Its comment says it matches "the other file actions", and that is no longer true once this action returns early, so I'll reword it to compare with the year table instead. A test should force the calculation to throw and check two things: that no file is created at filename, and that the error text reaches textOutput.